The EMF item providers for TypeES, Ol and Oa copy their champs into a local variable only to return it straight away. TypeES's getText also casts the object a second time although it already has a typed variable, and SousOa's label code has the same extra cast. This is noise that makes the providers harder to read. It should be tidied with no change in behaviour.

In TypeESItemProvider, three getComboBoxObjects overrides each build a new ArrayList<Champ> from getChamps() and return it. The first stores it in a Collection<Champ> named ret, the other two in a List<Champ> named champs. getText casts object to TypeES into the variable type, then casts object again to read getNom(). None of the temporaries does anything. I'll return the new ArrayList directly and read the name through type. The list is still a fresh copy, so editing the combo box's contents still does not touch the model, which is what the comment asks for. The label logic after the name lookup stays as it is, including the version-suffix handling for null and empty names.

The same pattern is in OlItemProvider and OaItemProvider, so I'll fix those the same way. In OaItemProvider the Champ import is then unused, because the List<Champ> local was its only use, so it goes. In SousOaItemProvider the label should read from the existing oa variable instead of casting again. TypeESItemProvider still uses Champ, and List may still be used elsewhere in it, so I'm leaving its imports alone. Existing tests on labels and combo-box contents should pass unchanged. A useful check is that the returned list is a separate copy from getChamps().